The groups-successfully-shared screen no longer builds against its view contract. The presenter now calls the view by different command names (initView, navigateToInviteMembersScreen, navigateUp), and the fragment still implements the old ones. It should compile and show shared groups, invite navigation and exit as before.

Today GroupsSuccessfullyShared overrides onSharedGroupsLoaded, navigateToInviteMembers and onDoneClicked. The new GroupsSuccessfullySharedPresenter drives its view through initView(fromSharingFlow, list), navigateToInviteMembersScreen(sharedGroupsIds), navigateUp() and finishFlow(). So GroupsSuccessfullySharedView has probably been reshaped to match, and the old overrides point at methods that no longer exist. The sibling sharing-process fragment is getting the same treatment, renaming its callbacks to match its presenter.

I only rename the three overrides and leave their bodies alone. initView still defers with launchWhenStarted, so requireView() is safe even if the presenter delivers before the view exists or while the fragment is stopped. Invite navigation also still waits for STARTED. navigateUp keeps calling finishFlow, so back still ends the flow rather than popping a single destination. Reworking that behaviour would be a separate decision. I still need to check the view interface's strategies for these methods. A test should confirm that the positive button from the sharing flow opens the invite screen and that back or neutral ends the flow.